In the TabBar composable, the variables that hold the measured track width have generic names, `object` and `mutableState`. A reader has to trace them to learn that they are the remembered width and the state the size callback writes into. Give them names that say what they hold, so the half-width calculation and the size callback are readable at a glance. Behaviour stays the same.

Right now the code reads a remembered slot from the composer into `object`. If the slot is empty it creates a state initialised to 0 and stores it with `h0`, then casts it to `E.b0_2` as `mutableState`. That state feeds `halfWidthPx`, which takes its integer value, divides by 2 and converts it through `c0`. The same state is also handed to `StateSetter(..., 6)` inside the size callback. The names say nothing about width, although the nearby comments already call this the width state. I rename the raw slot to `widthSlot` and the typed state to `widthState`, matching the `sizeCallback` / `onSize` pair lower down. I don't wrap this in a helper or restructure the remember pattern, because that would touch the composer call order, and that order must stay exact.

This is a pure rename, so the empty-slot check, the `h0` store, the integer-division rounding and the first-pass 0 width all stay as they are. Every use inside the method has to be updated, including the one in the size callback, or it won't compile. A test isn't really needed. At most, a check could pin down that the thumb offset still follows measured width, for example that 601 gives 300 before conversion.